The Supabase API class does not build. It is typed against a placeholder client, and it calls three request helpers for scene URLs, weather and purchases that the class never defines. Its calls to the request reporter and the auth helper also use argument names that the real signatures do not have. Nothing in it can reach the backend. It should talk to the backend functions through the project's Supabase client. The status checks already in place must keep working: the weather call's 401 handling, the purchases retry on 401, and throwing on failure.

Today the class is written against `unnamed.HttpClient`, which is not the client the rest of the app hands it. `getSceneUrls`, `weather` and `purchases` delegate to `sceneUrlsRequest`, `weatherRequest` and `purchasesRequest`, but those helpers do not exist. The named arguments also do not match the real signatures. `reporter.logRequest` is called with `tag`, `encodedQuery`, `isSuccessful` and `call`, `auth.ensureFresh` with `allow401Retry`, and `auth.withRetryOn401` with `tag`. So the file cannot compile, and the logic around status codes is never exercised.

I'll bind the `HttpClient` name to `io.github.jan.supabase.SupabaseClient` through an import alias. That way the constructor and call sites keep reading `HttpClient` without a wider rename. The reporter calls become `baseName`, `additionalParams`, `getCode` and `action`. `getCode` wants the numeric status, so I pass `it.status.value` instead of a success boolean, and the reporter probably decides success itself. The purchases call passes `logPrefix`. For `ensureFresh` the real parameter is `required`. I set it to `false` to keep the intent in the existing comment, which is a refresh up front with no 401 retry. I still need to confirm in `ensureFresh` that `required = false` actually means that.

For the three helpers I'll use `client.functions.prepareInvoke(name) { ... }.execute()` and return the raw `HttpResponse`. A plain invoke is the obvious alternative, but it probably throws on a non-success status. That would break the design the callers rely on. `weather` matches 401 before its success check and returns a result. `withRetryOn401` needs to see the 401 to retry. `getSceneUrls` and `purchases` throw `SupabaseHttpException` themselves. Returning the statement result unchanged keeps all of that intact, and I'll note it in a comment above the helpers.

On the request shapes: scene URLs go to the `scene-urls` function with `sceneId` as a query parameter. Weather goes to `weather`, with the key in an `apikey` header and `lat`, `lon`, `units` and `lang` as parameters. Purchases go to `purchases` as a JSON body, with the content type set explicitly so `setBody(dto)` is serialized through the client's content negotiation. That serialization probably depends on how the Supabase client's HTTP engine is configured, which still needs a look. The import block grows to cover `header`, `parameter`, `setBody`, `contentType`, `ContentType` and `HttpResponse`. Other callers of this class should not need changes, because the public method signatures stay as they are.

Tests should use a mocked engine and pin down a few things. A 401 from `weather` yields a result and does not throw. A non-2xx from `getSceneUrls` throws before any body is decoded. `purchases` throws `SupabaseHttpException` on a persisting failure, but succeeds when the retry gets a 2xx. Each request hits the expected function name and carries the expected query parameters, header and JSON body. The reporter should also receive the numeric status code.